The goods list adapter refers to resources through nested-class imports, com.dalnono.base.R$id and R$layout. Normal Java source cannot import these, so the file does not build against the generated R class. The adapter should resolve its row layout and view ids through the standard R class so it compiles. The other adapters in the package should get the same treatment.

Today GoodsListAdapter imports R$id and R$layout and uses names like R$layout.goods_list_item and R$id.itemPic when it inflates a row and fills its GoodsViewHolder. The dollar form is how nested classes are named in bytecode. Source code reaches them as R.id and R.layout through the enclosing R class, so these imports probably don't resolve against the R that the build generates. The fix is to import com.dalnono.base.R once and use R.layout and R.id everywhere. Importing the nested classes one by one would also work, but R.id.x is the usual Android idiom and keeps the imports short.

The same pattern shows up in AttendedUserAdapter, SysMsgAdapter (which also uses R$drawable), and QuizResultAdapter3, so they change together. The model classes also use an annotation whose name is unclear, @b(a = ...). In GoodsItems and UserGoodsItem that becomes Gson's @SerializedName with the same field-name strings, including DetailDesc on DetailDescription. That matters here because this adapter consumes GoodsItems. The resource ids themselves stay the same: goods_list_item, itemPic, itemInfo, itemPrice, ItemName, buyButton, detailed_description. They still need checking against the layout XML, especially the capitalised ItemName. A build, plus inflating one row and finding every holder view non-null, would confirm it.